The image editor dialog no longer builds. Its setup code calls helpers for loading the image and for reacting to editor events that the fragment does not define. It also configures the editor view through setter methods that the view apparently no longer offers. The result-listener plumbing in the companion object is missing too. I want the fragment to compile again and keep its behaviour: load the image off the main thread, show Save only while there are unsaved changes, mark a tool once its work has started, close the rotate panel on a tap, and hand the saved file back to the caller.

In onViewCreated, the fragment loads a placeholder inside withContext(Dispatchers.IO) by calling loadDrawable(binding). It then casts the result to a nullable BitmapDrawable, stops progress and calls imageEditorView.loadUri(uri, placeholder). The seek bar listeners scale progress linearly, MAX_BRUSH_SIZE / seekBar.max * progress, and the same for erase. They push the result through setBrushSize and setEraseSize. The tool callbacks are wired with setOnChanges, setOnStartBrush, setOnStartErase, setOnStartCrop and setOnRotateCancel. Each takes the result of a same-named factory that receives the binding. None of those factories, and not loadDrawable, is defined in the class, so the fragment does not compile.

The view side appears to expose brushSize, eraseSize, brushColor and the on* callbacks as Kotlin properties now. So the call sites should switch to plain property assignment. The alternative is keeping setter-style methods on the view just for this fragment, but that duplicates the API and only hides the mismatch. The scaling arithmetic does not change. The comment still holds: the division happens in Float, so a max of 10 and progress 4 gives 20 for the brush and 40 for erase.

For the missing helpers, I write each one as a small function that takes the binding and returns a lambda. That matches how the call sites already pass onChanges(binding) and the others. onChanges toggles btnSave.isVisible with the boolean. onStartBrush, onStartErase and onStartCrop set isActivated on rbBrush, rbErase and rbCrop, so a tool shows it holds unapplied work. onRotateCancel clears the rgTools check, which closes the rotate panel. I also add onStopUpdate for the colour wheel, probably called further down in the setup. It sets brushColor on the editor and tints ivBrushSize with ColorStateList.valueOf(color). That needs a look to confirm the call site.

loadDrawable uses Glide: Glide.with(imageEditorView).load(uri).submit().get(). It is a blocking call, which is acceptable only because the caller already runs it on Dispatchers.IO. Because it returns a non-null Drawable, the cast at the call site becomes a non-null BitmapDrawable. That leaves two edge cases. A drawable that is not a BitmapDrawable, such as an animated image, would fail the cast. And get() throws if loading fails, and nothing at the call site catches it. I should look at whether the uri sources can ever produce either, rather than assume they can't.

The companion also needs imageSaveListener. It returns a (String, Bundle) -> Unit suitable for setFragmentResultListener. It reads RESULT_KEY from the bundle as a serialized Pair<String, Uri>, with unchecked and deprecation warnings suppressed for getSerializable. It calls the action only when the incoming key equals the requested key and the pair is present. The arguments passed are the key, the pair's first element and its second, which is how the callers read them. The imports for Drawable and Glide come in with all this, and Glide must be on this module's classpath, which needs checking in the build file.

A test should pin down the following. Each callback flips exactly the view it is meant to: the Save button's visibility, the matching radio button's activation, and clearing the tool group. The colour callback updates both brushColor and the preview tint. The listener ignores a foreign request key and a bundle without a result, and otherwise passes key, name and uri in that order. Checking brush size at a couple of progress values guards the scaling against an accidental change to integer division.